The banner/native ad container layout does not build against the rest of the project. It pulls its view binding and its styleable attribute arrays from packages with unclear names instead of the project's generated binding and resource classes. Its ad-type and size checks compare against names that are not usable as values. Callers also cannot hand it a missing ad size, though some have none to give. The container should compile, read its XML attributes from the project's declared styleables, and still show the right loading animation for every ad type and size, including when no size is known.

Today the layout imports `BannerNativeContainerBinding` from a package named `b8` and reads its attributes through `StyleableAttrs.bannerAttrs` and `StyleableAttrs.nativeAttrs` from a package named `o7`. Where those names come from is unclear, and they do not line up with how the rest of the module reaches generated code. The binding should come from the `databinding` package. The attribute arrays should be the ones Android generates from declare-styleable blocks, under `R.styleable`. I want the layout to depend only on the project's own generated classes, so the `StyleableAttrs` import goes away entirely.

For the attributes I plan to use `R.styleable.BannerNativeContainerLayout` for the first `obtainStyledAttributes` call and `R.styleable.BannerNativeContainerLayoutNative` for the native theme call. Both declare-styleable groups need to exist in the module's attrs resources with the same attributes the code already indexes into. That needs a check, because any index the code reads, such as the colour lookup and the drawable that falls back to the bundled one, has to match an attribute in the right group. The `finally` block that recycles the typed array and the fallback logic stay as they are.

In `setAdSize` the checks compare `adType` against `BannerAdType` and `NativeAdType`, and the size against `MediumSize`, `SmallSize` and so on, using the bare type names. Those types probably expose their single value through an `INSTANCE` field rather than being Kotlin `object`s, so the bare name is not a value to compare against. Comparing with `BannerAdType.INSTANCE`, `MediumSize.INSTANCE` and the rest keeps the mapping exactly as the comment describes. Banners always get `loading_banner_adaptive_small`. `MediumCtaTopSize` gets the big adaptive banner animation. `SmallForPopupSize` and unknown sizes get `loading_native_small`. Rewriting this as a `when` would be tidier, but I'd rather keep the structure and only fix the references, so the behaviour is easy to confirm as unchanged.

I'm also making `bannerNativeSize` nullable. Some callers probably have no size for a banner, or before a config is loaded. Comparing null with `==` against each instance is simply false, so a native ad with a null size drops to the final else and gets `loading_native_small`. A banner ignores the size anyway. No null check is needed inside the method. Call sites that pass a non-null size keep working, but callers elsewhere should be checked for any place that currently forces a non-null value just to satisfy this signature.

A test should pin down the mapping. A banner type with any size, including null, yields the small adaptive banner animation. Each native size yields its listed raw resource. A native ad with a null size yields the small native animation, as do `SmallForPopupSize` and an unlisted size. An unknown ad type should give the small banner animation, as the comment says. Inflating the layout from XML with the custom attributes set should also confirm that the new styleable groups resolve.